The popover position type is now reached as its own class in the popover package, not as a member nested inside PopoverWindow. Tooltip and popover-menu callers that still write the nested form need to compile against it again. Their behaviour must not change: the remove-offline-video initial NUX tooltip still appears above its anchor and is dismissed on tap.

Right now the initial NUX controller builds a white Tooltip with the remove_offline_video_nux_title text and places it with PopoverWindow.Position.ABOVE. It sets dismiss-on-click and shows it at the anchor view. That nested reference no longer matches how the position type is exposed, which is probably as the standalone class PopoverWindow$Position. The smallest fix is to import PopoverWindow$Position and use its ABOVE constant, so the tooltip's setup stays exactly as it is. I'm not touching the Tooltip or PopoverWindow APIs themselves.

I keep the PopoverWindow import for now. It still needs a look for other uses in this file, and if there are none it can go. The same swap has to happen at every caller: the composer footer bars, the other remove-offline-video controller, the video comment and publish-mode NUX, and the share menu factories. Some of those also use PopoverWindow$OnCancelListener. A test should confirm the tooltip is still positioned ABOVE and still dismisses on click.